The Wi‑Fi configuration screen does not build. Its Kotlin code calls methods with single‑letter names such as `b`, `a`, `c`, `d`, `e` and `g` on `AlertDialog.Builder`, the support action bar, Gson's `JsonParser` and `JsonObject`, Retrofit's `Call` and `Response`, and `Charsets`. None of these resolve against the libraries' public APIs. The request body is also built with OkHttp factory calls that don't fit the Kotlin‑style API. The screen should compile against the real library APIs and keep its current behaviour: warn when Wi‑Fi is off, handle "verify" and "bind" messages, and report whether binding succeeded. The same problem in other screens needs the same fix.

Right now the activity watches the Wi‑Fi state and stops the smart‑config client when Wi‑Fi is off. It then shows a dialog that finishes the screen when dismissed. It turns on the up arrow in the toolbar. It parses incoming bytes as JSON and branches on the "command" field. A "verify" message reads payload.uri and either asks the user to log in or opens the web view. A "bind" message reads device_id and binding_code, posts them to `UserApi.bindDevice`, and shows success or failure. All of that is expressed through calls like `builder.b(...)`, `builder.a(...)`, `builder.c()`, `e(true)`, `Charsets.a`, `JsonParser().a(...)`, `root.d()`, `.g()` and `call?.a(...)`. The names are unclear and do not exist on the public classes, so the file cannot compile.

The fix is to map each call to the public method it must mean, and I have to do it by signature, not by letter. `builder.a` is used both with a string resource and with an `OnDismissListener`. Those become `setMessage` and `setOnDismissListener`. `builder.b` with one argument is the title. With a resource plus a null listener it is `setPositiveButton`. `c()` ends each chain, so it is `show()`. On the action bar, `e(true)` and `d(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching how the Bluetooth waiting screen is being corrected. On the JSON side, `d()` becomes `asJsonObject`, `g()` becomes `asString`, `a(name)` on an object becomes `get`, and the two‑argument `a` on a new `JsonObject` becomes `addProperty`. `Charsets.a` becomes `UTF_8` from the already‑imported `kotlin.text.Charsets`. On the Retrofit `Call`, `a` takes a `Callback`, so it becomes `enqueue`. On the response, `b()` is compared with `HTTP_OK`, so it becomes `code()`.

For the request body, I'll use OkHttp's Kotlin extensions, `toRequestBody` and `toMediaTypeOrNull`, and import them as companion members. The static `RequestBody.create(MediaType.parse(...))` form is probably deprecated or awkward in the OkHttp version this project uses. The extension form gives the same body: the JSON string with content type application/json. I'll call `JsonParser().parse` rather than switching to a newer static parser. That keeps the dependency surface unchanged, though it may produce a deprecation warning depending on the Gson version, and that still needs a look.

Edge cases stay as they are. `get("uri")` returns null when the key is missing, and the `?.asString` plus `isNullOrEmpty` check still returns early. If "payload" or "command" is missing, or a value is a JSON null, `asJsonObject` or `asString` throws. The existing catch already prints the stack trace and shows an "Error" dialog on the UI thread. In the "bind" branch, a non‑200 response and a network failure both still dismiss the progress dialog and show the add‑device‑failed dialog.

Other screens use the same single‑letter calls. The Java Bluetooth waiting screen needs `setTitle` on its action bar, plus `setUri` and `setAutoPlayAnimations` on the Fresco builder. Further files likely need the same mapping, and I should go through them until the whole module compiles.

A test should first confirm that the module compiles. Then it should feed `onReceive` a "verify" message without a uri and check that nothing happens. It should feed a "bind" message and check that the request body carries device_id and code with content type application/json. It should check that a 200 response leads to the home screen and a non‑200 response leads to the failure dialog. Finally, it should send malformed JSON and check that the error dialog appears.